ArticleModeColor holds a light and a dark color resource, but every caller has to check night mode itself to pick between them. I want one way, callable from both Kotlin and Java, to get the right color resource for a given Context.

ArticleModeColor is a data class holding lightModeResId and darkModeResId, plus optional Compose colors. Picking the resource that fits the current mode is left to each caller. That probably means night-mode checks repeated across the codebase. ThemeUtils.isNightMode(context) already decides night mode, so I base the choice on it and avoid a second rule.

I add an extension function, mode(context), annotated @ColorRes. It returns darkModeResId in night mode and lightModeResId otherwise. Kotlin callers can use it directly. From Java, a top-level extension comes through as a static method with the receiver as its first parameter, which reads awkwardly. So I also add a plain overload, mode(color, context). Its JvmName is set to modeOf so the two static methods do not clash on the JVM. The Compose colors are not touched, and when they are set they can still differ from the resource ids. A test should check that both functions return the dark id when the Context is in night mode and the light id when it is not.